The alarm scheduling code in AlarmHelper is hard to read because its local names and one parameter do not say what they hold. The parameter named tigTime is the repeat interval in milliseconds, where zero means a single exact alarm. Alongside it are the locals lstartTime, my_Intent and PendingId, and PendingId also appears in the cancel loop. Readers have to work out their meaning from context. Rename these to names that state their purpose, without changing any scheduling or cancelling behaviour. This is part of a wider cleanup of confusing identifiers in the Android layer.

Today scheduleNotification takes a long called tigTime. Going by the doc comment and its use, it is the repeat interval in milliseconds. When it is zero the method calls setExactAndAllowWhileIdle, and on Android 12 and later it first returns early if canScheduleExactAlarms is false. Any other value goes to setInexactRepeating as the interval. The start time is held in lstartTime, the broadcast intent in my_Intent, and the sum of pushId and requestCodeBase in PendingId. That sum is then handed to PendingIntent.getBroadcast as the request code. unScheduleNotification builds the same kind of value in its loop, also named PendingId, and passes it to getBroadcast.

None of these names is wrong, but each one hides what the value is. "tigTime" is unclear on its own, and nothing in the name hints at a millisecond interval. The doc comment has to explain it, and the comment and name drift apart easily. PendingId is capitalised like a type and sounds like an ID for the PendingIntent, when it is really the requestCode argument. my_Intent and lstartTime follow no Java convention at all. The other files in this cleanup get the same kind of renaming, for example Key becoming key, a and rc in the image picker, and the sendEmail parameters, so this file should match.

My plan is a pure rename inside the method bodies and the one parameter. tigTime becomes repeatIntervalMs, which carries the unit, and the Javadoc @param tag is updated to match. lstartTime becomes startTimeMillis and my_Intent becomes alarmIntent. PendingId becomes requestCode in both methods, matching the Android parameter name it feeds. I also rewrite the comment above the exact/inexact branch so it refers to the new name instead of tigTime. I considered adding a named constant for the zero case, or splitting the method into separate exact and repeating variants. That would change the API surface and the callers, though, which goes beyond the request, so I keep the single method and its zero sentinel.

Because Java parameter names are not part of the call signature, callers passing positional arguments need no change. Still, I should search the project for any reflection or JNI lookups by name, which would be unusual but worth a glance. The log strings keep their literal text ("pc77 setExactAndAllowWhileIdle." and "scheduleNotification end. at:"), so any log scraping keeps working. Only the concatenated variable changes, and its value is identical.

There are a few edge cases to watch. The request code must still be pushId plus requestCodeBase, so replacements with FLAG_UPDATE_CURRENT and cancellation in the 1..80 loop keep matching the same PendingIntents. The SERVER_NOTIFY extra still compares requestCodeBase to SERVER_REQUEST_CODE_BASE. The Android 12 early return must still test the renamed interval against zero. I need to make sure no occurrence is missed. A leftover tigTime or PendingId would simply fail to compile, so the compiler covers that.

For tests, behaviour should be unchanged, so any test should pin that down. With an interval of zero, setExactAndAllowWhileIdle is called with RTC_WAKEUP and the calendar's millis. With a nonzero interval, setInexactRepeating is called with that interval. The PendingIntent request code equals pushId plus requestCodeBase. The intent extras, including the hour and minute taken from the calendar, match the inputs. A cancel test should confirm that unScheduleNotification still targets request codes id+1 through id+80.